On the event screen, the list of events does not follow the view model. Only the loading overlay is bound to it, and the fragment has to push the events into the list by hand. If the view model's event list changes later, the screen can show stale or empty content. The list should always show the view model's current event list, the same way the loading overlay already follows its progress state.

Today the binding for fragment_event observes a single LiveData, the view model's onDataProgress, registered at local field id 0. onFieldChange only accepts `localFieldId < 1`, so no other observable can mark the binding dirty. rvMain is never touched from the binding, which is why the fragment fills it. I want the list to be driven by viewModel.getOnEventList() instead. I will register that LiveData at local field id 1 and widen the check to `< 2`, so a new value sets bit 1 of mDirtyFlags. I will rebind rvMain whenever the dirty mask 0x1a matches. That mask covers the list's own bit plus bits 3 and 4, which probably cover a change of view model and a full rebind.

For the binding itself I prefer the shared binding-adapter route, an eventBoardList adapter next to the existing leaveReasonList one that calls setListData. Observing the list in the fragment would keep the screen out of step with how the other screens bind their lists.

Some edge cases need care. When the view model or its LiveData is null, the adapter receives a null list. I still need to check that setListData tolerates null, and that rvMain already has an adapter before the first executeBindings. The fragment's own code that fills the list probably has to go, so the list is not filled twice. A test should post a new event list to onEventList and check that rvMain's item count follows. It should also check that the overlay still tracks onDataProgress.